The file attachment repository that sits behind the view models no longer matches the remote layer. The Apollo client is now obtained from a different factory. Adding, deleting and copying files are now extension operations on the upload repository itself, with renamed parameters, instead of free helpers that take the repository as an argument. Until the repository catches up, the attachment flows for homework, sessions and answers do not compile. The save and copy logic should keep working exactly as it does today.

FileUploadRepository2 builds its remoteSource by wrapping a client taken from ApolloClientProvider.get. It then calls top-level helpers copyFiles, addFiles and deleteFiles. Each helper receives the repository as a remote argument plus contextType, with contextId and files for add and delete, and srcNBT and destNBT for copy. The remote layer now exposes these operations as suspend extensions on FileUploadRepository. Their signatures are addFiles(type, entityId, files), deleteFiles(type, entityId, files) and copyFiles(type, entityIdSource, entityIdDest). The client is now created through ApiClientFactory.createApolloClient, so the old import and calls no longer resolve.

The fix is mechanical. I swap the import and construct remoteSource with ApiClientFactory.createApolloClient(viewModel.getApplication()). Then I call the three operations as remoteSource.addFiles, remoteSource.deleteFiles and remoteSource.copyFiles, using the new named arguments. I am not adding a local adapter that keeps the old free-function shape, because it would only hide the new API. Everything around those calls stays as it is: the per-target loop over copyToIds, the copy flag branch, the try block where any exception becomes false, and the note that remote changes made before a failure are not undone.

The context type enum also changed its constants to SEANCE and PROGRAMME_SEANCE, though the remote helpers handle that dispatch. I should check that nothing in this class matches on the old names. The other call sites of the old helpers also need a look.

A test should pin down three things. Save should call add and then delete with the right entity id. Copy should call copyFiles once per destination, with the source and destination ids in the right order. A thrown remote error should still yield false.